ScreenUtil2 has no helper for converting sp to pixels and no way to get the screen's width and height together. It also has no shared default width for tab indicator lines. Callers moving onto this utility need all three, so they can stop computing these values themselves.

ScreenUtil2 already holds the dp-based constants such as dp150 and dp170, plus dpToPx/dpToPxApp, which round a density product to int. Other code is being switched over to the app-wide context holders and shared utilities, and it probably expects an sp conversion, a screen-size lookup and a default tab indicator width from this class. I'll add a constant equal to dp3 for the indicator line width. It must sit after dp3 in the static initialisation order, and since it follows the existing dp fields it reads dp3's computed value, not zero.

For sp I use DisplayMetrics.scaledDensity, so the user's font scale is honoured. I return a float without the +0.5 rounding, because text sizes are usually set as floats. getScreenSize returns {widthPixels, heightPixels} from the passed context's display metrics. Tests should check that spToPx scales with font scale and that the array order is width then height.